The "My Creation" screen is out of step with the rest of the app. It relies on a project-local file-extension helper, an action-bar call with an unclear name, and app-class and ad-config members that the other screens no longer use for back-press handling, title hiding and native-ad setup. The screen should use the same standard calls and the same application methods as the privacy policy, more-apps, splash and launch screens. It must keep its current behaviour: list only recordings whose extension is exactly "wav", hide the default toolbar title, and run the same back-press hook.

Today `MyCreation` filters the recordings folder with `FileExtensions.getExtension(...)`, hides the toolbar title through `getSupportActionBar().d(false)`, whose meaning is unclear from its name, calls `sbApp.onScreenExit(1)` after `super.onBackPressed()`, and builds its `EasyAdapter` with `AdConfig.NATIVE_AD_ID` and `sbApp.getAdManager()`. The sibling screens are moving to `sbApp.showAdmobOnDemand(1)`, `setDisplayShowTitleEnabled(false)`, Gson and Retrofit. If this screen keeps the old names, the app will not be consistent and will probably fail to build once those helpers are gone.

I could keep a small local extension helper. Commons IO's `FilenameUtils.getExtension` already does this job, so I'll use it and drop the `unnamed.FileExtensions` import. Its result for a file with no extension is an empty string, not null, so the `.equals("wav")` check stays safe. The match stays case-sensitive and exact, as the comment says, so a file named "X.WAV" is still skipped. I'll leave that as it is. The title call becomes the standard `setDisplayShowTitleEnabled(false)`, which hides the title just as the toolbar label expects. For the adapter, I'll pass `AdConfig.facebookNativePlacementId` and `sbApp.loadNativeAds()`. I still need to check that `loadNativeAds()` returns the type `EasyAdapter.Builder.create` expects. `builder.setEnabled(false)` stays, so the list still shows only audio rows.

Beyond this file, the build probably needs the commons-io dependency, and `AdConfig` and `SBApp` must expose the members I now call. A test should pin down three things. Only lowercase ".wav" files appear in `filePaths`. The toolbar shows no default title. Pressing back calls `super.onBackPressed()` and then the app's ad hook with 1, the same as the privacy policy screen.